When the system recreates the story script page, for example after a configuration change or after reclaiming the process, nothing checks that the page still shows the story it was opened for. Today the only check opens the page once and reads the title and text. If the story passed in through the intent were dropped on recreation, the user would get an empty or broken page and no test would catch it. We want a regression check proving that the script page keeps the story's title and content after it is recreated.

Right now the test a5_theScriptOfAStoryOpensOnAPageOfItsOwn does everything inline. It builds a MainActivity and a Story with sid, title and content. It calls GeneralFragmentActivity.start with PAGE_STORY_TEXT and picks up the started intent from the shadow. Then it builds the activity with setup().get(), idles, and asserts on tvTitle and tvContent. Because it keeps only the activity and throws the controller away, it cannot drive a recreate. Other suites are gaining recreation checks of the same kind, such as the edit page, share cards and the video course, and this page should get one too.

I'll move the setup into a private static helper that returns the ActivityController<GeneralFragmentActivity> after idling. That means importing ActivityController. The existing test then becomes just the helper's get() plus the two assertions. A new test calls recreate() on the controller, idles again, and reads the views from page.get(). That re-fetch matters because recreate swaps in a new activity instance, so holding on to the old reference would be wrong. I'd rather share one helper than copy the setup, because both tests must build the page in exactly the same way, through the intent Main produces. Building the intent by hand would skip the real start path.

The test should pin that after recreation the title still reads 讲富春山居图 and the content still reads 黄公望晚年所作。, matching the first test. If the fragment loses the story on restore, both assertions fail. Whether GeneralFragmentActivity and its story fragment actually restore from the intent or from saved state still needs a look. If they don't, production code must change too. Any such fix should rebuild the fragment from its arguments rather than from fields set only on first creation.